The home fragment, like the history fragment, sprinkles raw literals through its network code. These include the web-service type code "A4022" for fetching notices and the bare integers -4, -1 and 0 for message results. It also uses a bare 7 for the vehicle-selection mode. A reader can't tell what these mean, and they can drift out of sync with the other screens that talk to the same service. I want these values to come from the project's shared named definitions, with behaviour unchanged. A confusingly named parse-result variable should also get a name that says what it holds.

Right now NoticeThread calls WebSE.send with the literal "A4022". It treats any msg.what other than 0 as a failure and rewrites it to -1. On success it decrypts msg.obj with ThriceDes using Value.DES_PWD and sets what to 0. NoticeHandler then switches on -4, -1 and 0. In the 0 branch, the string returned by DataParse.queryNotice is kept in a variable called succ2. Yet a non-null value there means the data came back empty, so the code shows "暂无公告". The name says the opposite of what the value means. Separately, the click handler sets Global.vehicle_id to 7 before opening VehicleInfo, with nothing saying what 7 stands for.

The fix is to swap every literal for a named constant. I'll use the shared ErrCode class for result codes: EC_OK for 0, EC_ERROR for -1 and DATA_ERROR for -4. I'll use Value for the service type and vehicle mode, as TYPE_GETNOTICE and VEHICLE_EDIT. M_HistoryFgm is being converted the same way, with ErrCode.EC_OK/EC_ERROR and Value.TYPE_QUERY_RECORD/TYPE_QUERY_DETAIL. Staying in step with it keeps the fragments consistent and avoids one-off local constants. The cases in a Java switch must be compile-time constants, so the ErrCode fields have to be static final ints. That is probably how they are already declared, but I should check. I'll rename succ2 to error, matching the naming used in M_HistoryFgm's detail handler.

The main risk is a mapping mistake. EC_OK must equal 0, EC_ERROR -1 and DATA_ERROR -4. TYPE_GETNOTICE must be exactly "A4022", and VEHICLE_EDIT must be 7, or VehicleInfo will act in a different mode. I need to confirm those definitions and the ErrCode import. A useful check is that the notice request still goes out with the same type code. Its success and failure paths should still reach the same handler branches, and the vehicle-selection click should still open VehicleInfo in edit mode.